The version-update code passes raw integers around as handler message codes (1000, 1001, 1002), platform selectors, update types, timeouts, the client OS version and the 24-hour check interval. Their meaning is unclear, and the senders and receivers in different classes must agree on the same bare numbers. The codes should be named once and shared, so that a mismatch is easy to spot and to avoid.

In FirUpdate, one handler switches on 1000 and forwards the parsed CheckVersionResult to mGetInfoHandler with the same 1000. A second handler, mGetAppIdHandler, switches on 1002. When it fails to fetch the app, it posts an InstallResult with mDownloadId = -1 to mInstallHandler under 1001. The GetAppInfoThread started for the FIR app list is passed 1002 as the code to reply with. VersionUpdateManager2's mInstallHandler checks for 1001, and InstallNewVersionThread also sends 1001. These numbers are a contract between classes, kept in sync only by each author remembering it.

I'll collect them as constants in one shared holder, VersionConstants, and use them everywhere: MSG_RETURN_VERSION_RESULT, MSG_RETURN_APP_ID_RESULT and MSG_RETURN_INSTALL_RESULT. Constants in each class would keep the duplication. An enum cannot be used as a Message.what case label, so it would not fit. The values must stay 1000, 1001 and 1002 because this is a pure refactor.

The same sweep covers MaintenencePlatUpdate, InstallNewVersionThread, GetAppInfoThread and VersionUpdateManager2. There, 200 becomes HttpURLConnection.HTTP_OK, and the timeouts, platform cases 1–4, update types, 51201 and 86400000 get named constants. The PgyerUpdate and QiNiuUpdate implementations probably use the same codes and still need a look. Behaviour should not change. A small test should check the constant values and confirm that a failed app-id lookup still reaches mInstallHandler with mDownloadId -1.